Instrumented casino tests wait for a text on screen, but the wait only sees what is already rendered. Text that sits below the fold of a list, or inside a horizontal list nested in a row of an outer list, is never found, so the wait times out. The wait should find such text the way a user would, by scrolling the visible lists, including lists inside their rows, until the text comes into view.

Today `FragmentActivity.waitFor` asks `AppRun.idleUntil` to call `draw()` and then check whether the text is in `texts()`. A RecyclerView only binds the rows that fit on screen, so anything beyond the viewport never appears in `texts()`. Casino screens stack lists: an outer vertical list whose rows hold carousels of their own. A title can therefore be missed twice, once below the fold and once off to the side of a carousel. I keep the cheap check first and only scroll when it fails. The scroll walks each top-level shown list position by position. I take "top-level" to mean a shown RecyclerView with no list among its ancestors. After each `scrollToPosition` I idle briefly, draw, and check the texts. Then I descend one level into the shown lists nested inside that list.

I cap the depth at one so the walk stays bounded. I collect the nested lists fresh after each scroll, because rows are recycled and rebound. Hidden views are skipped, so lists in gone or invisible parents don't count. A list with no adapter counts as empty. This is costlier than the plain check, but it only runs when the text is absent. Other tests probably get matching scroll-through helpers in `Screens`. A test should pin down that waitFor finds a tile that sits several rows down and deep inside a nested carousel.